The shared playlist panel in the room screen has no way to take back a change I just made. If I add the wrong files, the room's playlist stays wrong, and I have to fix it by hand. I want an undo in the panel that restores the playlist as it was before my last change, for everyone in the room. The panel should also show clearly which entry is currently playing.

Today markChanged in PageLoader only stamps lastChangedAt before a local playlist edit goes out to the room. Nothing remembers what the playlist looked like before that edit. The panel's "Add files" path (PlaylistFilesPicked) already calls markChanged before sending WireMessage.playlistChange, so markChanged is the natural place to snapshot playlist.items.value. I'll keep a single private undoItems and expose canUndo as a MutableStateFlow so the panel can enable or disable its undo tab. A full history stack would be more than anyone is asking for.

undo takes the snapshot, clears it and canUndo, and bumps lastChangedAt so the echo is treated as ours. It sends the old list through the network the same way the add path does, and in offline mode it calls setItems directly because no server will answer. A second undo with nothing saved just returns. Undo does not call markChanged, so it never becomes undoable itself.

For the accent-coloured current row, I'll add a lazily built MutableIntState cursor mirroring playlist.currentIndex. Its collector runs in viewModelScope so it outlives recompositions. Tests should check that adding, then undoing, restores the exact earlier list for both clients, and that canUndo drops back to false.